Several GUI test classes each carry their own private copy of the same small JDBC helpers: one runs a list of setup statements, another turns a query's result into a string for assertions. The copies have already drifted apart (different names, different separators, different handling of an empty result), and each test file has to import JDBC and the connection class only for them. I want these helpers to live in one shared test utility that every test uses. The output formats the existing assertions depend on must stay exactly as they are, so no expected strings change.

Right now each test class, such as the autofactura tests, declares a static `sql(String...)` that opens a connection through `Conexion.conectar()` in try-with-resources and calls `executeUpdate` for each statement. It also declares a `filas(String)` that runs a query and builds a string. In `filas`, rows are joined with "|" and the columns inside a row with a single space. For no rows it returns an empty string. The sales tests have a different variant, `fila`. It reads only the first row, joins its columns with " | ", and returns null when there is no row. The same `sql`/`filas` pair appears word for word in the chapa-cash and liquidation tests, and probably in more test classes.

The problem is plain duplication that has started to diverge. The duplication also pulls `java.sql.Connection`, `java.sql.ResultSet` and `jdbc.Conexion` into files that otherwise only drive Swing windows. Every new test class gets its own copy, and a fix to one copy does not reach the others.

I'll put the helpers in a class `Util.Sql`, next to `Pantalla` and `Visor`, which the tests already import from `Util`. It will have three static methods: `ejecuta(String...)` for the statements, and `filas` and `fila` for the two query shapes. I'm keeping two query methods rather than merging them into one with a flag or a single format. The existing assertions hard-code both shapes, for example "111 001-001-0000123 12345678 2 50000000 4545455 1" on one side and "300 | 111 | 1 | 1 | 4 | 2 | 2" on the other. Picking one format would mean rewriting expected strings across many tests and would risk hiding real regressions behind edits to the strings. Keeping both methods exact means every call site changes only its qualifier.

The edge cases need care. `filas` must keep returning "" for an empty result, and `fila` must keep returning null. Separators must match character for character: "|" between rows with no spaces, " " between columns in `filas`, and " | " in `fila`. SQL NULL columns currently come through `getString` and get appended as the text "null", and that behaviour should stay. Each call should keep opening and closing its own connection, so that test setup statements are committed before the UI under test reads them. Exceptions should still propagate as checked exceptions; the test methods already declare `throws Exception`.

Beyond the new class, each test file needs its private helpers deleted, its calls renamed to `Sql.ejecuta`, `Sql.filas` or `Sql.fila`, and its JDBC imports trimmed. In the autofactura test both `java.sql` imports and `jdbc.Conexion` go, since nothing else there uses them. The chapa-cash test keeps its `java.sql` imports because other code in it still needs them. While I'm in there I'll also drop an unused `JRadioButton` import. Other test classes with the same copies need the same treatment, and I'll search for remaining `Conexion.conectar()` uses under the test sources to confirm none are left behind.

For verification, the existing assertions are the specification. If every test that used the local helpers passes unchanged after switching to the shared class, the formats are preserved. One case is worth pinning directly with a quick check against the test database: an empty query result, to confirm that `filas` returns "" and `fila` returns null. No current assertion is likely to exercise those paths.